The Litho components in this codebase declare their base class and several method return types with the opaque name `_2EH`. Readers cannot tell that it is the Litho `Component` type. Related signatures use similarly opaque names for the context and event-handler parameters. TagSearchComponent and its siblings should read as ordinary Litho code, naming the component type directly. This matters so maintainers can follow and change the layout code with confidence.

TagSearchComponent extends `_2EH`. Its layout method A10, its copy method A18, and locals such as `content` and `textComp` are all typed as `_2EH`, and the class imports `X._2EH`. The class already takes `ComponentContext2` as the context parameter, so it is half readable. The `_2EH` name hides that every one of these values is just a Litho `Component`. I plan to swap `_2EH` for `Component` in the superclass, in the overridden return types and in the local declarations, then drop the `X._2EH` import. Only the type name changes. The method names A10 and A18 stay as they are, because they are overrides and renaming them would break dispatch against the base class. `X._2DD` remains imported because the file still uses it.

The same rename has to happen consistently in the sibling components and descriptors. Those files also replace `_2PK` with `ComponentContext2` and `_2Nu` with `EventHandler` where they appear. If any file still referenced `_2EH`, the override return types and the assignments to `Component` variables would probably stop matching. I still need to check that `Component` resolves in this package without an extra import. There is no behavioural change, so a compile of the module is the main check. A render test for the tag search screen (loading, tag list, results, not-found) would confirm the output is unchanged, and a check that A18 still returns a copy with its own state container.